When the login-points request gets back a body that is not JSON, such as an HTML error page, the main screen fails while parsing it instead of telling the user. It should show the usual "server returned an error" toast, just as it already does for an empty body. Also, the activity keeps reporting itself as being in the foreground after it has been paused, and that needs fixing.

In the login-points callback, MainActivity passes the raw response to gson.fromJson with a BaseEntity<RecodeResult> type. It then checks for null, because Gson returns null for an empty body, and shows default_toast_server_back_error. A malformed or non-JSON body does not give null, though. Gson throws JsonSyntaxException, which the null check never reaches, so it probably escapes the callback. The least intrusive fix is to catch JsonSyntaxException around the parse and treat it as a null result. That way both bad cases go down the existing toast path, and I don't need a second error branch. I'll catch only JsonSyntaxException, not a broad Exception, so unrelated bugs stay visible. I'll update the comment to say that non-JSON bodies are mapped to null too.

Separately, isForeground is never cleared when the activity leaves the screen. It is probably set in onResume. So I'll override onPause, call super, and set it false. Any code that reads the flag still needs a check that it expects this. Tests should cover three responses: an HTML body, which should show the toast with no crash; an empty body, which should still show the toast; and valid JSON, which should still reach the else branch. A fourth test should check that isForeground is false after onPause.